The end-to-end test of the quotation flow only runs under the JVM's default locale. Ratings are probably formatted or parsed as decimals, and users whose phones use a comma as the decimal separator, such as German, need the merchant quotes and the store list to show their ratings too. The test should cover that case.

The test builds an Intent for service SV1 and car C3001 and starts BusinessQuotationActivity. It waits until the no-data view is hidden and a service_business_ListNew call has reached the fake server. Then it follows the next screen into ServicePointActivity, waits for rl_select, and clicks through to OrderConfirmActivity. All of this runs under whatever default locale the JVM has. Ratings are probably handled as decimal strings, so a comma separator could break rendering or parsing without the test noticing.

I'll save Locale.getDefault() into a local, switch to Locale.GERMANY before starting the quotation screen, and restore the saved locale once the stores screen has loaded, before the click. The window then covers both the merchant ratings and the store ratings. Setting the locale before the activity starts matters, because formatters may capture it when they are created. Restoring it before the order screen keeps the rest of the flow unchanged. A failure inside the window would skip the restore. A try/finally would be more robust, but it would wrap most of the method.